On a user's profile page, tapping follow or unfollow changes the wrong counter. The "following" count goes up or down instead of the profile owner's fans count. That misstates how many fans the person has until the page reloads. The fans count should change in place instead.

Today, when a follow or unfollow request succeeds, the handler adds or subtracts one from data's friend_count and writes the result into follow_num. That number is how many people the profile owner follows, and my action does not change it. Following someone adds to their fans, so the count that should move is fans_count, and the view to refresh is fans_num. The status flag and the follow button text already behave correctly, so I leave them alone.

The bean's setter has to change as well. setFriend_count becomes setFans_count and writes to fans_count. The old setter is probably not used anywhere else, but I still need to check for other callers. I also need to confirm that getFans_count exists in the bean. A test should follow and then unfollow, and check that fans_num moves by one each way while follow_num stays the same. Integer.valueOf will still throw on a null or non-numeric count, which is worth keeping in mind.